In the activity that sets up the guest list fragment, the Bundle holding the arguments is named for "white" (whitelist) even though it carries REQUEST_TYPE_GUEST_LIST for mGuestListEditUserListFragment. Rename the local so it matches what it configures. Readers should not be misled, and behaviour must stay exactly the same.

In this setup code a local Bundle called Whitebundle gets "request_type" set to EditUserListFragment.REQUEST_TYPE_GUEST_LIST and is then passed to mGuestListEditUserListFragment.setArguments. The name suggests a whitelist request, but the constant and the fragment are both about the guest list. That is probably a leftover from copying, since the class itself is AddWhiteManagerActivity. Anyone reading this could think the wrong request type is being sent.

I'll rename the local to Guestbundle and leave everything else alone: the same key, the same constant, and the same call to setArguments. I'm not renaming the class or the fragment field, because they may be referenced elsewhere and would need a much wider check. Since the variable is local, no other code is affected. Nothing changes at runtime, so there is nothing new to test. The only thing to confirm is that the fragment still receives REQUEST_TYPE_GUEST_LIST under "request_type".